The number-formatting helper on BigDecimalUtil that nearly every price, discount, total and arrears display goes through is called getStringUtil. That name says nothing about what it does. Anyone reading a call site in the sales-bill screens, the style screen or the print payload has to open the utility to learn that it drops trailing zeros, so that 99.50 shows as "99.5". The helper needs a name that states this behaviour. Every caller should use that name, and what users see on screen and on printed bills must not change at all.

Today every place that shows a money-like BigDecimal passes its toString() to bigDecimalUtil.getStringUtil and puts the result into a text field or a JSON value. In this fragment that covers the selected client's arrears and discount, each detail row's price, discount and computed total, and the summed total in sum(). A comment in the style screen already describes the effect: the value is shown without trailing zeros, so 99.50 becomes "99.5". The helper's job is therefore clear, but its name hides it. That is the only problem I am fixing. The behaviour is fine.

I will rename the method to stripTrailingZeros and update every caller, without adding a second name alongside the old one. Keeping getStringUtil as a wrapper would leave two spellings for one operation, and new code would probably keep copying the vague one. Because this is a rename, the string passed in and the string returned stay exactly as they are. That includes the abs() call before formatting arrears in the bill view and the literal "1" fallback when a bill has no discount. I am not changing how totals are computed in the Watcher either. They stay price × discount × amount, or 0 when the amount is null.

The callers go beyond this fragment. The bill view activity, the print payload builder, the suspended-bill fragment (which inherits this fragment's fields) and the style activity all use the helper, and I still need to search the rest of the project for remaining references so that it compiles. A test should confirm that the renamed method gives the same output as before on representative inputs. That includes "99.50" becoming "99.5", plus zero and negative values, whose exact expected output I need to check against the current implementation rather than assume.